The parameter panels are full of unexplained numbers. Tooltip lookups and validation rules use bare keys such as 12, 13, 19, 21 and 24. Validators are built with a bare 0. Grid layouts repeat 5, 5, 2, 2. The null-depth and visibility enabling logic tests the displayed tab against a bare 6. Comments like "Key 12 pairs with isValid(12, …)" are all that keep these values consistent. I want these literals replaced by meaningful names across the panels, with no change in behaviour, so that a reader can tell what each value means and a mismatch is harder to introduce.

In the instrument parameter panel, the visibility error and null depth error fields each use a key in three places. The visibility error field calls getToolTip(12) for its tooltip and isValid(12, value) for validation. The null depth error field does the same with 13. The validation call appears twice per field: once in the ActionListener for Enter and once in the focus listener's focusLost. Each of those sites builds a new Validator(0). The panel is laid out with makeCompactGrid(panel, 2, 2, 5, 5, 2, 2). Two methods check CenterPanel.getDisplayedTab() against 6: the null depth error is enabled only when the tab is not 6, and the visibility error is disabled when the tab is 6. Nothing in the code says what 0, 6 or 12 mean. The only thing tying a tooltip key to its validation key is a comment asking whoever edits it to "change both together."

The cause is that these shared identifiers exist only as integers repeated across files. The same pattern shows up in the target model, image upload and observation parameter panels, with keys 19, 21, 22, 23 and 24, the same Validator(0), and the same 5, 5, 2, 2 grid spacing. The image upload panel also passes a bare 3 to OperatorMessages.displayMessage. If one site drifts, for example a tooltip using 12 while the validator uses 13, the code still compiles and the mistake is silent.

I will give each value a name where it belongs. Field keys and grid spacing become constants that the panels can see unqualified. Since every panel extends SubPanel, that is probably the natural home: IP_VISIBILITY_ERROR, IP_NULL_DEPTH_ERROR, INIT_X, INIT_Y, PADDING_X and PADDING_Y. The validator mode belongs to Validator as OPERATOR_INPUT, and the tab index belongs to CenterPanel as MODULUS_TAB. I am not switching to enums, even though typed keys would catch more mistakes. getToolTip and isValid both take ints, and changing their signatures would ripple into Validator's rule table and the tooltip lookup. That is far more than a naming cleanup should touch. Named int constants fix readability and the pairing problem with no change to any interface.

The main edge case is value fidelity. Each constant must equal the literal it replaces: IP_VISIBILITY_ERROR has to be 12, IP_NULL_DEPTH_ERROR 13, OPERATOR_INPUT 0, MODULUS_TAB 6, and the spacing 5, 5, 2, 2. If any of these is off, the wrong tooltip shows, the wrong rule accepts input, or the enabling logic flips on the wrong tab. The row and column counts passed to makeCompactGrid (2, 2 here and 1, 2 elsewhere) describe each panel's own shape, so they stay as literals. The comparison operators stay as they are: != for the null depth check and == for the visibility check.

The same replacement has to go through all four panels, so that no panel keeps using a bare number. That includes the OperatorMessages error code in ImageUploadPanel. Inline comments such as "Key 12 is also the validation rule…" and "On displayed tab 6…" will still cite the raw numbers. They need a look so they do not read as stale against the named constants.

A test should pin down that nothing observable changes. Each field's tooltip text should match what it was before. Each validator should accept and reject the same inputs for the visibility and null depth errors. The null depth and visibility error fields should be disabled on the modulus tab and follow the existing mode rules on every other tab. A simple check that the new constants hold 12, 13, 0 and 6 would also guard against someone renumbering them later.